Event keys and event types are passed around as raw string literals such as "payload", "result_success" and "type_places_list". Producers and subscribers each spell them out separately, so a typo or a rename silently breaks delivery and the payload comes back null. Producers and consumers should share one agreed, compiler-checked set of key names so that such mismatches cannot slip through.

PetrolManager reads its data out of events with literal strings. onEvent for base data casts e.get("payload") to an ArrayList of PetrolStation and replaces stationList with it. The PriceDataEvent handler casts e.get("payload") to a List of Price. On the other side, PlacesFetcher builds its events with Event.make("type_places_list") and fills in "result_success" and "payload" by hand. Nothing ties the two spellings together. If one side drifts, the get probably returns null, and the next size() call fails far from the real cause.

I am moving the key names onto the Event class as shared constants and switching both producers and consumers to them. I put them there, not in each manager, because Event already owns make, put and get. PetrolManager needs a new import for Event. The constant values must stay equal to the old strings, or any producer I miss will silently stop matching. The cast types and the isSuccess checks stay as they are. Other places that still use literal "payload" or "result_success" probably need a look as well. A test should post a base-data event and a price event built with the constants and check that the handlers actually receive the list.